The Study23 screen keeps a `tempx` field that is only used to pass the chosen group index through inside the group-picker dialog. It adds noise and state that means nothing. The same pattern appears across the Study and Quiz screens. The goal is to drop it without changing behaviour: picking a group should still jump to that group's first character.

In Study23 the single-choice dialog's onClick stores `which` into the field `tempx` and then copies `tempx` into `x` before setting `y` to 0 and playing the sound for `hz[x][y]`. Nothing else in the lines I'm touching reads `tempx`. It starts at 0 and is overwritten before every use, so it holds no state worth keeping. I'll still confirm nothing else in the class reads it. The fix is to assign `which` straight to `x` and delete the field. I'm leaving `x`, `y` and the rest of the handler alone, since they carry the real selection.

Study45, Study67, Quiz23, Quiz45 and Quiz67 have the same redundant field, so I'm cleaning them up together so the screens stay consistent. Behaviour should be identical. A check would open the group dialog, choose a group, and confirm that `x` equals the chosen index, `y` is 0, and the first character's sound plays.